The article collection screen no longer builds. The top bar's listener interface and the activity launcher helper have been renamed across the project, and this fragment still uses the old callback and launch method names. It needs to compile again against the current APIs without any change in behaviour. The back button, search, publish (for logged-in users), tab switching and opening drafts must all work as they do today.

The fragment's anonymous TopBarForMultiFunc.TopBarListener overrides onButtonClick(int), onTabSelected(int), onTitleClick() and onTitleDoubleClick(). None of these match the interface as it now stands. Its button and draft handlers all call ActivityLauncher.startActivity, which the helper no longer offers under that name. The button callback is now onAction(int), and the tab-index callback is onTitleClick(int). The two no-argument hooks are now onLogoClick() and onMoodClick(). Both are empty in this fragment, so how they pair up does not matter here. The launch calls become ActivityLauncher.startActivityWithAnim, which probably adds the standard transition. The other activities being moved to it in the same sweep suggest that.

I could keep the old names as default or deprecated methods on the interface to avoid touching callers. But the rename is project-wide and other screens are being updated too, so aliases would only leave two vocabularies side by side. The bodies stay exactly as they are. Button 99 finishes, 1 opens SearchAllAct, and 0 opens ArticleFirstPublishAct only after the login check. The checks remain separate ifs, not else-ifs. The draft launcher keeps its own login guard. A test should confirm the fragment builds and each button value still routes correctly. It should also check that a title tab click smooth-scrolls the viewPager to that index.